The champion lore page depends on a separate action task, reached through the website load listener, to fill its views once the universe site answers. That coupling ties the lore page to composition-data and scope-counting code it has nothing to do with, and it keeps the lore path from building on its own. The fragment should fill in its own splash art, name, title and biography and fade the content in, with no behaviour change for users.

Today WebsiteLoadListener, for kind 0, casts its target to ChampionLoreFragment. If the fragment passes its S() check, the adapter is a ChampionDtoWebsiteAdapter, the error is -1 and the DTO has a champion, the listener builds a ChampionActionTask and hands it to postToUiThread. So the view-filling lives outside the fragment, and the listener drags in kind 1 (DrameDexViewModel, ServerCggAdapter) and the scope counter with it. I want the lore case to stand alone, so the listener keeps only kind 0 and the other cases move to their own class.

The fragment therefore needs a showLore(dto, info) that does what the task did: load the splash from dto.champion?.image?.uri with coil, set the loading view's animation quality to 3, put info.name and info.title into the text views, render the full biography through ImageUtils.fromHtml, and fade contentView in over 300 ms with no delay. The listener will post a runnable calling showLore instead of the task. It will use isAdded rather than S(), since that says in plain terms that the fragment is still attached. Whether S() meant exactly that needs a check. I keep postToUiThread as it is.

For edge cases, champion is already non-null before posting, but image and biography may still be null, so both go through safe calls. Since view?.post drops the task once the view is gone, requireBinding() should hold when the runnable runs, but that is worth checking against a quick back press. A test should show that a successful DTO fills the name, title and lore and makes contentView visible. It should also show that a detached fragment, an error result or a null champion posts nothing.